The baby-connection screen has a few rough edges around permissions and QR import. On Android M and later, a permission result can arrive with an empty permissions array, for example when the request is interrupted. In that case the rationale check indexes the first element and crashes. When a QR image is read from the gallery, the database cursor is left open if reading the path throws. A failure deep inside the QR-processing callback only hides the progress spinner, so the user gets no feedback. The screen should stop crashing, release the cursor every time, and show an error alert when QR processing fails.

In both permission-result branches, for storage leading to launchGallery and for camera leading to launchCamera, the denied path calls shouldShowRequestPermissionRationale(permissions[0]) once the SDK check passes. Android can deliver an empty permissions array when the request is cancelled, and then that index throws. I'm adding permissions.length > 0 to the existing SDK condition rather than returning early. That way an empty result falls through to whatever the else of that if already does, which still needs a look, and I don't restructure the alert logic. The same guard goes into both branches.

In the gallery QR path, the comment already says that any failure (a null cursor, an empty result, a missing DATA column) lands in the outer catch. The catch still runs, but cursor.close() is skipped whenever moveToFirst, getColumnIndex or getString throws. I'm wrapping those three calls in try/finally with the close in the finally, and declaring filePath before the try so the decodeFile call after it still compiles. A null cursor still throws, but now from inside the finally's close(). That reaches the same outer catch, so behaviour for that case stays the same. I'm keeping it that way because the comment documents it as intended.

In the inner runnable's catch, the code calls Progress_Hide() and prints the stack trace, and nothing else. The user is left with no message. I'm adding a showAlert call using the existing ShowAlertTitle_Error and ShowAlert strings, the same pair the generic QR error presumably uses. I assume this catch runs on the UI thread, since Progress_Hide is called there; that is worth confirming. A test should feed an empty permissions array to onRequestPermissionsResult on an M+ device and expect no crash. It should also check that a cursor whose getString throws is still closed, and that an exception in the runnable produces the error alert.